The article detail screen keeps its main view binding in a public field called `binding4`. The name says nothing about what it holds. It sits next to `headerBinding` and `energyBinding`, so anyone reading the activity or its tests has to look up which layout "4" is. I'd like the field to have a name that says it is the article layout's binding, so the code reads clearly. Behaviour must stay exactly the same. The tests that reach into this field to get the web view and the comment tabs should keep working under the new name.

Today `createHeaderView` inflates `HomeActivityWorkDetailArticleBinding` and stores it in the public field `binding4`. Almost everything in the activity then goes through that field. That covers the back and more buttons and their status-bar margins, the cover's 0.5625 height ratio, the follow button, the app bar offset listener, the web view's init, load, vote handler, token and style calls, the nested scroll view, the comment tab layout and view pager, the buy button and the ROM name label. `initView` also binds `headerBinding` onto the same root. The numeric suffix is the only hint about what the field holds, and it means nothing next to its descriptive neighbours.

What I need is purely readability. No behaviour is wrong. I'll rename the field to `articleBinding`, which matches the generated binding class and the naming style of `headerBinding` and `energyBinding`. I'll then update every use in the activity: `setFollowButtonVisibility`, `initListener`, `createHeaderView`, `initView`, the tab setup, `onClick`, `onDestroy`, the event handler that pushes the token, the detail-loaded path, the toggle that scrolls to comments, `onDarkModeChanged` and `updateCommentCount`. Each use keeps the same expression and only the receiver name changes.

I considered two other options and rejected both. One is to call it `headerBinding`, since the method that creates it is `createHeaderView`. That name is already taken by the `HomeLayoutCommonHeaderBinding` bound onto this root, so it would collide and add confusion. The other is to make the field private and add an accessor. The tests read it directly as a public field, so that would turn a rename into an API change. It would also invite questions about the `@Autowired` public fields nearby. A straight rename keeps visibility and type identical.

A few spots need care even though the change is mechanical. `onDarkModeChanged` guards with a null check because it can run before the header is inflated. That check has to move to the new name and not be dropped. The anonymous listeners and the `Runnable`s posted to `handler` and to the scroll view capture the field through the outer instance. They read it at run time, so renaming does not change when they see it. The `onDestroy` ordering also stays the same, with the handler cleared first and then `webView.release()`. The suffix suggests there may be other numbered bindings in the base class or in sibling activities. I still need to check that nothing up or down the hierarchy already declares an `articleBinding` that this field would shadow.

The other thing that must change is every outside reader of the field. `ContentJobsTest` reads `detail.binding4.webView` to drive the H5 bridge and `detail.binding4.tbComment` to read the comment count. Both need the new name. I also need a project-wide search for `binding4` on this activity type, for example in other modules, helpers or reflection-based tests. Any missed reference would fail to compile, or, in the reflection case, fail only at run time.

For testing, compilation plus the existing suite is the main check, since there is no new behaviour. The `ContentJobsTest` flow is a good anchor because it goes through the renamed field on both the web view and the tab layout. It checks that the page loads from the unpacked package, that the bridge receives the detail, and that the comment count tab reaches "2" after a vote and a comment. If that still passes, the same views are wired under the new name.